The image picker handling in the record edit screen reads each selected picture through unclear single-letter accessors (c() and b()), which makes the intended fallback from compressed to original path hard to follow. It should use the picker library's descriptive accessors so the fallback reads plainly and matches the other picker screens.

In onActivityResult, the screen takes PictureSelector.obtainMultipleResult(data) and, for each entry, adds it.c() ?: it.b() to a list that goes to imageAdapter.appendImages. The doc comment then has to explain that c() is used when non-null and b() otherwise. The other picker screens are switching to descriptive names at the same time: compressPath for the compressed file, path for the original, cutPath for the cropped one. Going by those screens, c() is the compressed path and b() the original. So I map c() to compressPath and b() to path, and reword the comment to say the same thing in plain terms.

Behaviour should stay the same. Paths still append rather than replace, and a null compressed path still falls back to the original. A test should check both cases: an entry with a compressed path yields that path, and one without yields the original. Other files using the old accessors still need a look.